The pass-site screen loses its project id when the fragment is recreated by the system, for example after a configuration change or process death. It then requests site info without a project. The id should survive recreation so that the screen always loads data for the right project.

Today `newInstance` creates an empty `Bundle`, sets it as the arguments, and stores the project id only in the `mProjectId` field. The doc comment even says the bundle stays empty on purpose. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments. So after a rotation or a restore from background, `mProjectId` is null, and `requestData` passes null to `viewModel.getPassSiteInfo`.

The usual fix is to put the id into the arguments under a key like "projectId" and read it back. I'll keep setting the field directly in `newInstance` so that first-launch behavior stays the same. In `requestData` I'll fall back to the arguments only when the field is null and arguments exist. This is a small, local change that doesn't touch callers. The doc comment needs updating to match. A test should recreate the fragment from its saved arguments alone and check that `getPassSiteInfo` gets the original id.